When a page in the teacher web view fails to load, the fragment asks for a fresh ticket and reloads once. Whether that one retry is available again depends on how page-finish events happen to arrive, not on what the user did. The retry should be available again after each load or pull-to-refresh, so failures cannot chain into repeated ticket requests and progress dialogs.

Today `onReceivedError` sets `mPageFailed` and, if `mErrorRetried` is false, sets it and calls `authenticationRequest()`. `onPageFinished` clears `mErrorRetried` whenever `mPageFailed` is false, then clears `mPageFailed`. So re-arming depends on the order and count of finish and error callbacks for a single load. If `onPageFinished` fires more than once, for example around redirects or an error page, the second call sees `mPageFailed` already cleared. That re-arms the retry, and a failing page can keep requesting tickets. Also, a pull that follows an exhausted retry gets no retry of its own.

I'll replace both flags with one `authRetried`, tied to user actions instead of WebView callbacks. `onReceivedError` consumes it, and `onPageFinished` stops touching it. `PullRefreshListener.onRefresh` resets it before calling `authenticationRequest()`, so the field must be package-visible. The initial load path probably needs the same reset, which still needs a look. A test should pin down that repeated errors and finishes within one load trigger at most one ticket request, and that a pull allows exactly one more.